The editor tests publish a post through TweetPublishService and then just wait a fixed 5000 ms before checking results. That is slow when the post goes out quickly, and it can be too short when it does not. The wait should end once the service has finished its work, whether the post succeeded or failed. Temp picture files the tests create are also left behind after the run.

Right now the publish helper in ShortEditorActivityTest builds TweetPublishService from the started-service intent, calls create and startCommand(0, 1), and then always calls AppRun.settle(5000). The service stops itself once the post has gone out or failed. So the wait I actually want is "until the service has stopped itself", not a guessed duration. I'll keep the instance that startCommand returns via get(). Then I loop, calling AppRun.settle(200) while the Robolectric shadow's isStoppedBySelf() is false, up to 100 rounds so a hung service can't block forever. After the loop I settle another 300 ms so the UI and looper can process whatever the service posted when it finished. The same helper lives in DraftListFragmentTest and needs the identical change there.

The temp files from File.createTempFile, the "pick" png and the "broken" jpg, should get deleteOnExit() right after they are created so runs don't pile up files. The tests should still show the same outcomes for both successful and failed publishes, now without a fixed five-second pause.